makeChange returns null whenever the coins cannot make the amount exactly, for example 12 from coins of 5 and 10. Callers need a usable set of coins that covers the amount instead. Null should come back only for amount 0 or when there are no coins.

Today makeChange sorts the coins ascending in place and walks from the largest down, adding each coin while it still fits into the remainder r. After the walk it builds a result only when r is 0. So any amount the denominations cannot hit exactly gives null. The doc comment promises exactly that, so it has to change too.

The fix I want is the least disruptive one. Keep the greedy walk, and once it has reached the smallest coin (s == 0) with r still above zero, add one more of coins[0]. That covers the leftover with the least overshoot the walk allows. Then the result check becomes "acc is non-empty" rather than "r is 0". Amount 0 still returns null early. Whether an empty coins array reaches the coins[0] access still needs a look. Tests should cover 12 giving 15, 17 giving 20, and 3 giving a single 5, and pass the coins unsorted so the in-place sort is exercised.